After the game audio controller is released and then started again for a new game session, audio downloads stop working, because the download executor stays shut down from the earlier release. A controller that is reused after release should fetch and play audio like a new one.

The controller builds a single-thread `downloadExecutor` once, as a `val`, with a daemon thread named "SudGameAudioDownload". The session-start path bumps `sessionId`, clears `released`, and empties `resources` and `pendingPlays`, but it leaves the executor alone. Release probably shuts the executor down (that part still needs a look). If so, any download submitted after a restart is probably refused with a rejection exception or simply never runs, so sounds never load.

I'll make the field a `var` and, while resetting state on start, build a new executor with the same thread factory when `isShutdown` is true. A live executor stays as it is, so a repeated start without a release in between does not leak threads. Making the executor lazy would also work, but it is a bigger change. Tasks from an old session that are still queued are already ignored through `sessionId`. A test should run start, release, start, then request a sound and check that a download is carried out and played.